Several Robolectric tests leave the home screen resumed after they finish with it, or while they open the next screen. A real device would pause it by then. Whatever the home screen keeps running while resumed can then carry into the next screen or test. The tests should follow the real lifecycle.

Today many tests build MainActivity with setup(), which drives it to resumed, and then never move it further. In UploadQueueTest, the view-queue click starts PendingUploadsActivity while main is still resumed. The drawer, print, view, start, backup, schedule and reminder tests all end the same way. Whatever MainActivity does between onResume and onPause (probably listeners, polling or registrations) stays live. It can then race with the next activity or leak into later tests.

The fix is to pause the home screen at the point a device would. Most tests hold only the activity instance, often returned by helpers like Viewer.start, and have no ActivityController. So I use InstrumentationRegistry.getInstrumentation().callActivityOnPause(...) there. Where the controller is still at hand, as in BackupReminderTest's bare buildActivity call, chaining .pause() is simpler. When a test reuses one variable for two instances, as StartTest does with home, each instance needs its own pause. In AddOnPromptTest, both first and home need one. Some other place should probably check that no home screen is left resumed, but that still needs a look.